When the learn list screen is recreated, for example after rotation or after the process is restored, it loses its topic and closes instead of showing the same content. The screen should survive recreation and keep showing the topic the user opened.

Today onCreate injects, calls loadCategory, then sets up the toolbar and calls loadContent. loadCategory reads the shared SharedValueHolder once and clears it, so that a later screen never picks up a stale topic. On recreation the holder is already empty, category stays null, and loadContent finishes the activity. That is why the screen vanishes after a configuration change.

I want to keep the read-once-and-clear behaviour of the holder, because leaving the value in place could leak into the wrong screen. Instead, the activity saves its own category in onSaveInstanceState and reads it back from savedInstanceState in onCreate. It falls back to loadCategory only when nothing was restored. For this to work, LearnTopic has to implement Serializable, and so, probably, does everything it holds, such as LearnFilter in its pages list. That still needs a look. A null category gets saved as null, and the restore still ends in finish. A test should pin down that recreating the activity keeps the same topic while the holder stays cleared.